When a transactional delete in the message DAO hits an SQLException, it rolls back without recording anything, so failed deletes leave no trace. Other DAOs in the project behave the same way. Failed writes should be logged so they can be diagnosed.

In MessageDaoImpl, each delete path opens a transaction, runs builder.delete() or deleteBuilder.delete(), and commits. The outer catch for SQLException only calls mDao.rollBack(conn), with its own nested catch for a failed rollback. The original exception is dropped, so a constraint error or locked database looks exactly like a successful delete. The fix is to call e.printStackTrace() at the start of each outer catch, before the rollback. That way the failure is recorded even if the rollback also throws.

I am using printStackTrace rather than adding a logger because some FileInfoDaoImpl write methods already log this way. It is probably the project's existing style, and I want every DAO to behave the same, including ConferenceDao, UserDao, FileInfo and MessageRecent. The class comments there need to say that failed writes now roll back and log. What callers get back stays the same, and so does the rollback handling. A test should force an SQLException during a delete and check that the rollback still runs and the data is unchanged.